The notice dialog in the update-password screen loses its title and message when the system recreates it, for example after rotation or process restore. Recreation needs a no-argument constructor that the fragment lacks. The dialog should survive recreation and still show its text.

Right now NoticeMessageDialogFragment has only the three-argument constructor, which stores title, message and context in public fields. The @SuppressLint("ValidFragment") annotation hides the warning that the fragment cannot be rebuilt. When the framework re-instantiates it, it needs a public no-argument constructor, and the fields would be empty even if it had one. The context field would also point at a dead activity.

I'll add an empty public constructor. The existing constructor will also put title and message into an arguments bundle, since that bundle survives recreation. In onCreate I'll read both back and take context from getActivity() instead of trusting the stored one. This is the same pattern the other dialog fragments are getting. onCreate now calls getArguments() without a null check, so any caller that builds the fragment through the empty constructor without setting arguments would fail. Callers probably use the full constructor, but that still needs a look. A test should recreate the activity while the dialog is showing and check that the title and message come back.